The day-report screens let a user type a past date and reload that day, but only one of the three screens, the one with the parcel figures, is checked after a reload. Even there, nobody checks that the printout shows the chosen day's date. The baggage-state and ticket-list screens are never reloaded at all. Each screen's printouts after a reload should carry the selected date and that day's figures, with no trace of today's trip. The Bilan page should also build its address from the saved session when the app starts fresh. Otherwise a printed or opened report can quietly describe the wrong day or the wrong user.

Right now, for the last screen in the sequence, the test writes yesterday's date into zgbgdate in d/M/yyyy form and clicks btbgbilan. It then waits until zgbgrecette reads 5, SEP, 500. Next it opens the list and looks for CT-50101. Finally it clicks btprintetat and btprintetat2 and requires each printout to contain "5500 " and to lack the tail of TRIP. That shows the figures were reloaded. It does not show the printout's header date followed the picker: a report stamped with today's date but yesterday's totals would pass. The baggage-state and ticket-list screens only ever print today, so a reload bug on either would go unnoticed.

I want one routine that all three screens go through. It sets yesterday's date, reloads, waits for the total to match a regex given per screen, and checks both print buttons. Each printout must contain the expected total text, contain the yesterday string followed by a space, and not contain the end of TRIP. Copying the existing block three times would work, but each copy would likely drift. The sequence also builds its data step by step across the screens, so splitting it into separate tests would mean rebuilding that state each time. A private helper that takes the screen, the total regex and the printed total keeps each call site to one line.

For the baggage and ticket screens, yesterday holds nothing. The wait regex is therefore "0", and the printed check is just "Total : ", which only proves a total line was printed. The date and the missing TRIP tail carry the real signal there. After each of those calls I reset the printer, so the next checks do not see leftover output. The parcel screen keeps its "5" SEP "500" wait and its "5500 " printed total, and the CT-50101 list check stays where it is.

The yesterday string is computed once, from the current time minus 86400000 ms, and used both for the input and for the assertion. The two therefore always agree. Around a daylight-saving change this may not be the calendar day before, but the test would still be self-consistent. The trailing space in the date check does not keep a shorter date from matching at the end of a longer one. If the printout code takes its header date from the clock rather than from the reloaded request, these checks fail. The printing side probably needs a look to make sure the selected date reaches both printouts.

The Bilan check has a similar hole. It compares the loaded URL against SessionStore.token, which is still live in memory, so the page could read the static fields and pass. I'll keep the token in a local variable, then set SessionStore.token to null and blank login and company, which is what a new process looks like. The URL must still end with "/Bilan?token=" plus the saved token, company "Busline Transports" and login "awa". That pins down that WebviewActivity reads the persisted session. Whether it already does, or needs to load the SessionStore from storage first, still has to be confirmed.

Nothing else in this test needs to move. The existing checkPrints calls for today's printouts stay as they are. The server-stop and error-message part after the parcel reload keeps running against the same screen.